The analytics reporting in our screens goes through calls with unclear names, a_2.b and a_2.a, so it is hard to tell which one logs a screen event and which ones track pause and resume. I want these screens to use the readable MobclickAgent calls, so the lifecycle reporting can be reviewed and kept right. What gets reported must stay the same.

Today every screen calls a_2.b(context, "Name") in onCreate, a_2.a(context) in onPause and usually a_2.b(context) in onResume. I map these one-to-one onto MobclickAgent.onEvent, MobclickAgent.onPause and MobclickAgent.onResume, and swap the import where a_2 is no longer used. I don't add a wrapper of my own, because the SDK's named methods already make the code readable. In this fragment, onCreate and onPause move over, but onResume calls the two-argument a_2.a(getActivity(), "BaominActivity"). That does not match the other screens, and I'm not sure what it does, so I leave it as it is. I only update its comment to refer to MobclickAgent.onResume, and that call still needs a look.

Because that call stays, this file keeps both imports. So do StartUpActivity and UserInfoFragment, where StartUpActivity still uses a_2.c and a_2.a(). Screens that also use TCAgent keep those calls next to the new ones. A check should confirm that each screen still sends exactly one event on create and one pause and resume per lifecycle.